When a service's line items become empty (for example after the last one is deleted), only the subtotal, total and tax drop to zero. The displayed list and the item count stay stale. Empty or missing line items should clear the list and report a zero count, so the screen matches the data.

Today `calculateLineItemsOffline` copies `serviceModel.lineItemsList` into a local `ArrayList`. When that list is non-null and non-empty, it computes totals. Otherwise it only sets `_subTotal`, `_total` and `_tax` to zero in `defaultCurrency`, and its comment says the list LiveData and the count listener are deliberately left alone. So observers of `_lineItemList` keep showing the old rows, and whatever listens via `countListener` never learns the count went to zero. The online `loadLineItems` path has the same gap.

In the empty branch I will post the local `lineItemsList` to `_lineItemList`. It is already an empty copy in both the null and the empty case, so I don't need a new object. I will also call `countListener?.lineItemCountChange(0)` and update the comment. In `loadLineItems` I will do the same: post an empty list, set `lineItemCount = 0` and notify the listener. Whether this offline branch should also reset `lineItemCount` still needs a look. A test should cover both a null list and an empty list, checking that `_lineItemList` becomes empty, the listener receives 0, and all three totals read zero.